After the launcher sends someone on to the intro, consent, login or main screen, pressing Back can bring up screens that should be gone. The same happens elsewhere: after logging in, after being signed out, or after a shared list disappears from under the members or share screen. Each of these moves is meant to start fresh with only the new screen on the back stack, but older screens stay underneath. The launcher's routes to intro, consent, login and main should leave only the target screen, so Back leaves the app.

In LauncherActivity, every route out of the launch check builds an intent for IntroActivity, ConsentActivity, LoginActivity or MainActivity. Each intent sets only Intent.FLAG_ACTIVITY_CLEAR_TASK and then goes to startActivityDelayed. The logged-out branch picks intro, consent-then-login or login. The logged-in branch picks consent-then-main or main. The auth-failed branch picks consent-then-login or login and passes authFailed along as resumeLogin. The intent is plainly to clear the task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, and the new activity is pushed on top of whatever is already in the task.

The fix is to set both flags on every one of these intents: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I keep setFlags rather than addFlags because these intents are freshly built and carry nothing else. The extras, nextActivity, resumeLogin, and the explicit null String for resumeLogin, stay exactly as they are. I considered other ways to get the same effect. Each caller could call finish(), but that only removes the caller, not the screens below it. I could use FLAG_ACTIVITY_CLEAR_TOP, but that only clears down to an existing instance of the target, and main or login may not be on the stack at all. finishAffinity() would mean changing every call site to manage its own stack. The flag pair matches what the code already set out to do, so it is the smallest correct change.

The same mistake appears wherever the app tries to start over. These places need the same two flags. ShareListActivity and MembersActivity return to MainActivity when the list snapshot is null. IntroActivity moves on to consent or login. ConsentActivity's navigateNext goes to main or login. BaseActivity sends the user to LoginActivity on sign-out or when the profile is missing. LoginActivity's openMainActivity opens main. ErrorDialogFragment also needs it: it ORs intent.getFlags() into addFlags, which adds nothing useful, so there I pass the two flags directly. Anything else that builds a clear-task intent probably needs a look too.

One edge case is task affinity. With NEW_TASK, Android looks for a task with a matching affinity. Since these activities probably share the app's default affinity, the existing task is reused and then cleared. No separate task should appear in recents, but that is worth confirming. The delay inside startActivityDelayed does not change the flags. If the launcher is gone before the delay ends, the start still runs from the stored intent, and that path probably deserves a check.

A test should drive each launcher branch: logged out with and without the intro, with and without consent required, and logged in and auth-failed both with and without consent. After each, it should assert that the target activity is the only one in the task and that Back leaves the app instead of showing the launcher or an earlier screen. The other flows also need coverage: logout from BaseActivity, the null-snapshot return to main, and the sign-in button in the error dialog, each checking that only the target screen remains.